The mute-reason list in settings is built on ad SDK types with unclear single-letter names. Because of that, the code is hard to read and to maintain. It should use the public Google Mobile Ads types instead, such as MuteThisAdReason and its description, and keep the same behaviour.

ReasonItem holds one mute reason, typed as `n`. Its toString returns `reason.a()`, and the ArrayAdapter uses that text as the row label. Neither name says what it is. The public SDK class for this is MuteThisAdReason, and the label accessor is getDescription. I'll switch the field and the constructor parameter to MuteThisAdReason and return getDescription() from toString, so each row still shows the reason's description. I'm swapping the type, not wrapping it. A wrapper would only keep the unclear name alive.

This won't compile on its own. Every place that builds or reads a ReasonItem has to move to the same type. That means showReasonDialog, which builds the reasons list, and MuteReasonListener, which reads `.reason`. The native-ad field and listener in SettingsFragment also need to move to NativeAd and OnNativeAdLoadedListener. The casts to `i70` stay for now. A test should confirm that each dialog row shows the reason's description and that picking a row passes the matching MuteThisAdReason on.